LazyAnnotationDescriptor computes its source by casting the resolver context's components to the opaque type fn.a_2 before reading sourceElementFactory. That name hides what the object is and makes the code hard to read and maintain. The cast should name the real resolver components type, and the behaviour, including the NO_SOURCE fallback, must stay the same.

Right now the source property returns null-then-NO_SOURCE when annotation is null. Otherwise it casts c.components to fn.a_2, takes its sourceElementFactory, casts that to RuntimeSourceElementFactory and calls source(annotation), falling back to SourceElement.NO_SOURCE if that yields null. The cast target is the only problem. fn.a_2 is the Java resolver components type under an unclear name, and the same pattern appears in other files: the switch lambda reads sourceElementFactory and finder off ctx.components, and the descriptor lambda copies components field by field. Using JavaResolverComponents with an import keeps all of these consistent. I would rather do this than leave a local alias, because the other files are being moved to the same name.

Logic, null handling and the fallback stay as they are. An import of um.r0_2 also gets added, and whether it is used still needs a look. A test should check that a null annotation gives NO_SOURCE and that a real annotation gives the factory's source element.